Several Robolectric test classes each carry their own private copies of the same small helpers: checking which activity was started next, answering the app's custom confirmation dialog, reading a share chooser's text, and simulating a finger drag. The copies have drifted. Some wait for the dialog and some don't, and they read its message in different ways. The Me tab tests in particular define four such helpers of their own. These helpers should live in one place, so every test checks and answers dialogs, started activities and drags the same way, and the test classes stay short.

The Me tab test class now defines four private static helpers. `assertStarted` compares the class name of `shadowOf(from).getNextStartedActivity()` with the expected class. `drag` dispatches down, move and up events at x 50 and then idles the main looper. `customDialog` returns `ShadowDialog.getLatestDialog()` only if it is showing and contains `R.id.dialog_message`. `message` reads that text view. The phone-consult path calls `customDialog()` directly after `shouldOverrideUrlLoading` without waiting. The version-check path first does `waitUntil(() -> customDialog() != null)`, then asserts the message and clicks `R.id.dialog_ok`. Both open-code the same three or four steps.

The other test classes repeat this with small differences. CollectionTest has its own `confirm` that takes `getLatestDialog()` blindly and never waits. It also has `shared` for the chooser and a hand-rolled touch loop in `pullUp`. MenuTest's `delete` reads the dialog through `getWindow().getDecorView()` with no wait. Its `shares` unwraps the chooser without checking that it is `ACTION_CHOOSER` or `ACTION_SEND`, and its pull helper sends raw action codes. TranslateTest has an `ok` helper with the same shape. The cause is simply that there was no shared home for these helpers in `AppTest`, so each class grew its own version.

I am moving them into `AppTest` as public static methods. `started` keeps the Me tab's assertion. `drag` keeps its down/move/up-then-idle form. `customDialog` stays private there as the guard for the dialog being up. The new `confirm(message)` always waits for that guard, asserts the message through the decor view, and clicks ok. `shared` takes the stricter CollectionTest form. Another option would be to keep the private copies and only align their bodies, but that leaves the same drift waiting to happen again. A shared base class already exists and all these tests extend it, so it is the natural place. I am choosing the waiting version of `confirm` on purpose. It costs nothing when the dialog is already up, as in the tel case. It also makes the version check and any asynchronous delete safe without callers having to remember to wait.

In this class, the `assertStarted` calls become `started` and both dialog blocks become `confirm(...)`. The now-unused imports go: Activity, Dialog, SystemClock, MotionEvent and ShadowDialog. I still need to look at whether any remaining code in the file calls `drag`. If it does, it will probably resolve to the inherited one with identical behaviour. In the other classes, their `confirm`, `ok` and `shared` copies are dropped, along with the inline chooser code in MenuTest. `pullUp` and MenuTest's pull go through `drag` as well.

Some edge cases need thought. `drag` uses `dispatchTouchEvent` where CollectionTest called `onTouchEvent` directly and recycled the events. The pull-to-refresh views should still see the gesture through dispatch, but I need to check that the load-more behaviour those tests wait on still triggers. MenuTest's old `shares` did not assert the chooser's actions, so it now checks more than before. That should hold, since the app's share goes through a chooser. `customDialog` relies on `R.id.dialog_message`, which now needs the `R` import in `AppTest`.

For verification, the existing assertions are what pin this down. The Me tab still expects LoginActivity from each locked entry. It expects the exact text "是否要拨打" plus the number plus "咨询" before an `ACTION_CALL` with `tel:`, and "检测到有新版本, 是否更新下载?" before exactly one DownloadManager request for `androidUrl`. The menu and translate dialogs keep their messages and follow-up toasts and row counts. If any of these fails after the move, the shared helper differs in behaviour from the copy it replaced.